Across the dialogs, fragments and adapters, `findViewById` results are cast explicitly to the target view type, e.g. `(TextView) findViewById(...)`. These casts are redundant noise and trigger lint warnings. They should go away without changing which views are bound or how they behave.

In `BaseDialog`'s setup, each view lookup (`titleLayout`, `titleView`, `cancelButton`, `confirmButton`, `bottomLayout`, and the local `addViewLayout`) wraps `findViewById` in a cast to `RelativeLayout`, `TextView`, `Button` or `LinearLayout`. `firstSpace` already goes without one. Probably the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`, so the assigned type is inferred and the cast adds nothing. I should confirm the compile SDK, and that `BaseMvpDialog` doesn't shadow `findViewById` with a non-generic version.

I'm dropping the casts rather than reworking the binding (view binding, or a helper), because this is a mechanical cleanup. It matches the same edit in `InquireDialog`, `MessageDialog`, `GiftCodeDialog` and the fragments. The declared field types stay as they are and drive inference, so a type mismatch would still fail at runtime as before. No behaviour changes. A build plus opening a dialog with and without a title is enough of a check.